The onboarding slider adapter stores its list of onboarding entries under a singular name, `onboardingItem`, even though the property holds many items. This reads as if it were one item and makes the bind and count code misleading. The name should state that it is a collection, with behaviour unchanged.

`SliderAdapter` takes a `List<OnboardingItem>` in its constructor as a private val named `onboardingItem`. It uses that list in two places: `onBindViewHolder` indexes it by position to bind each page, and `getItemCount` returns its size. The singular name makes `onboardingItem[position]` look like indexing into a single object. That is the only problem here. The logic is fine, and the comment saying the index always stays below `getItemCount` remains accurate.

I'll rename the property to the plural `onboardingItems` and update both uses. The same kind of naming cleanup is happening elsewhere alongside this. Because the property is private, renaming it doesn't affect anything outside the class. However, a call site that passes the argument by name would break, so I still need to check every place that constructs `SliderAdapter`. Since behaviour doesn't change, no new test is needed. An existing check that the page count equals the list size and that position N binds item N would still be a good guard.